The flame entity's movement and aim code is cluttered with explicit (double) casts on float literals and on the radians-to-degrees factor. Java widens these on its own, so the casts only add noise and probably redundant-cast warnings. The code should read cleanly, matching the tidy-up in the sibling projectile and model classes, with flight, drag and facing behaving exactly as before.

In FlameEntity's tick, the motion update multiplies the double velocity components by 0.98F and 0.96F and subtracts 0.005F. Each float literal carries a (double) cast. In the aiming method, the Mth.m_14136_ result, which is a double, is multiplied by (double)(180F / (float) Math.PI) before the float cast for yaw and pitch. Every one of these casts is a widening that Java already applies when a float meets a double in arithmetic. Dropping them leaves the same float value widened to the same double, so movement, decay and rotation are identical.

I only strip the redundant casts. I leave the float literals as they are rather than turning them into double literals like 0.98, because that would change the values slightly and alter drag. The outer (float) casts on yaw and pitch stay, since that narrowing is needed. The same cleanup has already gone into PlasmaEntity, BulletEntity, LGGEntityModel, LGGThrowTeleport and LGGReturnToVillageGoal, and the remaining files probably still need a look. No new test is needed, but a check that a flame's velocity and yaw and pitch after one tick come out bit-for-bit the same would confirm it.